BackingMapView is hard to read. Its constructor takes an unnamed parameter `i` for the view type, and `get` copies fields into throwaway locals such as `i2` before switching on them. Clean the class up so it reads clearly, with behaviour left exactly as it is today.

Right now the constructor names its type argument `i`, which clashes in meaning with the index `i` in `get`. Inside `get`, `this.type` is copied into `i2` and `this.map` into a local `collection`, and then the method switches on the copy. Neither copy adds anything. Both fields are final, so reading them directly gives the same values. I'll rename the constructor parameter to `type`. In `get` I'll switch on `this.type` and reach `backingMap` through `this.map` in both branches. The bounds check stays as it is, `checkElementIndex` against `size`. Case 0 still returns the key, and the default case still returns a live `MapEntry` over the map and index.

This is a pure readability change, so nothing outside the class needs to change for it. Other files are probably being tidied the same way. A test should check that type 0 returns the keys in order, and that any other type returns entries tied to the same index. It should also check that an index equal to `size` is rejected even when the `keys` array has spare capacity.